SysDocAuthor lazily builds a shared static model-to-form property map. Under concurrent first access, another thread can see the map after it is assigned but before its entries exist, so fdOrgId and fdOrgName mappings may be missing. Every caller should get a fully populated map.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null, then assigns a new ModelToFormPropertyMap to the field and afterwards puts the two entries, fdSysOrgElement.fdId to fdOrgId and fdSysOrgElement.fdName to fdOrgName. Because the field is published before it is filled and is not volatile, a second thread can read a non-null but empty or half-filled map and skip the initialization block. Form conversion would then silently drop the organization ID or name.

I'll fill a local map first and assign it to the field only at the end, and mark the field volatile so the write of the populated map is visible to other threads. Two threads may still both build a map, but each builds an identical, complete one, so the duplicate work is harmless and I don't need synchronization or a holder class. A test should check that concurrent first calls always return a map holding both entries.